The current-location handler in the city search screen checks its message codes against its own private copies of the numbers MyCurrentLocation sends. Several of those local names describe the wrong thing: the code called "error" is really the no-provider case, "offline" is really the location-error case, and "duplicated" is really the not-enough-space case. This makes the dialog logic hard to trust, and the values can drift from what the sender uses. The screen should recognise exactly the same codes, under the same names, as the sender and the other screens, and its behaviour should not change.

Right now `getLocDataHandler` in MenuSearch compares `message.what` against a set of private constants: OK 200, ERROR 201, OFFLINE 202, DUPLICATED 999, RETRY 1010 and CANCELED 1011. OFFLINE and RETRY lead to the retry dialog 1015. OK fills the city list. ERROR shows dialog 1014, which sends the user to location settings. DUPLICATED closes the screen with result 999. `onActivityResult` also treats a child's 999 result as "pass it up and finish", whatever the request code.

The numbers match what MyCurrentLocation sends, but the names do not match their meaning. The sibling screens make the mapping plain. MenuAdd, MenuSettings and KBCService treat 202 as GET_CURRENT_LOCATION_ERROR, 1010 as GET_DATA_NETWORK_ERROR, 200 as GET_CURRENT_LOCATION_OK, 201 as GET_CURRENT_LOCATION_PROVIDER_ERR and 999 as NOT_ENOUGHT_SPACE_ERR. MenuSearch's "ERROR" is therefore the provider case, "OFFLINE" is the location error, and "DUPLICATED" has nothing to do with duplicates. Keeping private copies also means that if the sender's values ever move, this screen breaks without any warning.

I could rename the private constants so they say the right thing. That still leaves two places holding the same numbers. The other screens are moving from bare literals to the shared `Constants` names, so I will do the same here. I will delete the five duplicated private fields and compare against `Constants.GET_CURRENT_LOCATION_OK`, `GET_CURRENT_LOCATION_ERROR`, `GET_CURRENT_LOCATION_PROVIDER_ERR`, `GET_DATA_NETWORK_ERROR` and `NOT_ENOUGHT_SPACE_ERR`. The odd spelling of the last one is how it is named, so I will use it as it is. I keep `GET_CURRENT_LOCATION_CANCELED` (1011) local, because the other screens still use a bare 1011 and I have no shared name I can point to for it.

The main thing to watch is that the behaviour stays the same. Each branch has to land on the shared constant for the same number it used before. That means the retry-dialog branch covers 202 and 1010, the settings dialog covers 201, and so on. I still need to open `Constants` and confirm that these names really hold 200, 201, 202, 1010 and 999. If any of them differs, this would quietly change which dialog appears. The result code matters too. `setResult` and the check in `onActivityResult` will now use `Constants.NOT_ENOUGHT_SPACE_ERR`, while MenuAdd still calls `setResult(999, null)` with a bare literal. Callers that check for 999 only keep working if the constant is 999, so that needs confirming as well. I also need to check that `Constants` is imported in this file.

The handler's javadoc and the comments around the 999 paths name the old constants, so they need rewording. The javadoc should say the codes are the ones MyCurrentLocation sends, plus the local canceled code. The comments should refer to the not-enough-space code and stop talking about duplicates.

A test should send each code to `getLocDataHandler` and check the outcome. Both the location-error code and the network-error code should lead to the retry dialog. The OK code should populate the list. The provider error should lead to the settings dialog. The not-enough-space code should finish with a result equal to it, and that value should still be 999. `onActivityResult` should get its own check: a 999 result from a child must be passed up and close the screen, and every other result must still be routed by request code.